The document verification fragment test keeps its own private helper for waiting on a condition. It does this by adapting the network layer's value-waiting utility through a `true.takeIf { ... }` trick. The project already has a shared predicate wait for UI tests in the `view` package, so this test duplicates it and reaches into network test plumbing for something that is really a UI concern. I want the test to use the shared wait directly, with the same condition descriptions, so there is one way to wait on UI state and the test reads plainly.

Today the test defines a private `await(what, done)` that calls `awaitValue(what = what) { true.takeIf { done() } }`. `awaitValue` comes from `com.ixvenex.poker.network`. It is shaped around polling until a block yields a non-null value. The local helper bends it into a boolean wait: it returns `true` when the condition holds and null otherwise, and throws the result away. Every call site passes a short description and a predicate. Examples are "personal details" on `AppConfig.state != null`, "document types" on the spinner adapter count being 5, and "PAN details" on `textTwentyTwo` reading "pending".

The problem is duplication, plus a dependency pointing the wrong way. A UI fragment test should not need the network helper just to wait for a view to change. There is already an `awaitUntil` in `com.ixvenex.poker.view` that takes a description and a boolean predicate, which is exactly what this private wrapper rebuilds. Keeping the wrapper means two predicate waits in the test code that can drift apart in timeout or idling behaviour. It also hides a `takeIf` adapter whose purpose is not obvious to a reader.

I could keep the wrapper and only rename it, or point it at `awaitUntil` internally. That would still leave a pointless indirection in one test file. Calling `awaitUntil` directly at each site is simpler. The descriptions stay word for word, so any failure message still names the same condition. The `awaitValue` import goes away and the `awaitUntil` import comes in. No other file needs to change, because the shared helper already exists.

The cases worth care are the waits that depend on background work finishing and on the main looper being driven. Examples are personal details setting `AppConfig.state`, the adapter filling with five document types, the toast text matching `R.string.select_document`, and `peekNextStartedActivityForResult()` becoming non-null after tapping `buttonNine`. The old helper relied on whatever `awaitValue` does between polls. I still need to check that `awaitUntil` also advances the Robolectric main looper and has a comparable timeout. If it only spins without idling, conditions set through posted callbacks would never flip. The surrounding code keeps its explicit `idle()` calls and the one `idleFor(5, TimeUnit.SECONDS)`, so those stay as they are.

I also need to catch every call site. That covers `openDocuments`, `chooseType`, the document prompt, both "selfie status" waits in the status tests, the PAN form and PAN details, KYC details, the KYC form and capture screen in the Aadhaar eKYC test, the selfie form after the result comes back, and the final selfie upload. Once the private `await` is deleted, any missed site fails to compile, which gives a useful check. I should also make sure nothing else in the file leans on the `awaitValue` import.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check: the status, section switching, PAN, KYC, Aadhaar eKYC and selfie flows should pass exactly as before with the shared wait. If any of them turn flaky or time out, that most likely means a difference in how `awaitUntil` polls or idles compared with `awaitValue`. I would look into that rather than reintroduce a local wrapper.